The detail screen's minute chart goes wrong in two ways. If I refresh one symbol and switch to the next before the minute answer arrives, the late answer for the first symbol is still taken and the chart shows the wrong instrument's minutes. And when a symbol has no deals yet today, the server sends an empty minute list, and the next quote tick fails instead of starting the chart. I want a minute answer accepted only when it belongs to the symbol on screen, and a quote after an empty answer to add the chart's first point.

In IndicatorChartManager, the minute answer handler decides whether a DepositListResponse belongs to the current symbol with `data.account.name.equals(currentSymbol.code) || !data.account.number.equals(currentSymbol.name)`. The second clause is negated, so an answer whose number differs from the current name passes. An answer for the previous symbol carries the previous code and name, so it is accepted and overwrites minuteData for the symbol now on screen. The check has to require that both the code and the name match, which turns the `||` into `&&` and drops the negation. Loosening one side would still let answers through for a symbol that shares only a code or only a name.

The second fault comes from the empty answer. When details is empty, count is set to 0 and the arrays are created with length 0. The comment there already warns that the tick update in the goods branch would then index `times[-1]`, because it compares `quoteTimeMinute > minuteData.times[count - 1]` to decide whether to add a point or overwrite the last one. With no point yet there is nothing to overwrite, so the right answer is to take the append path when `count == 0`. That path already builds arrays one element longer, so it produces the first point without any special code. I also need to update both comments to describe the new behaviour.

Both faults depend on timing, so the tests have to hold that timing still. The outstanding minute request sits in the manager's packetCache until its answer is handled. I can read that map by reflection and pick out the DepositListRequest. The answer handling probably synchronizes on the manager, so holding `synchronized (data)` while triggering "刷新" lets me take the request before it is answered. I need a settle step first, one that waits for minute data with no minute request left unanswered, so that an answer from opening the screen doesn't get mistaken for the one under test.

For the stale answer, the test captures the refresh request, moves to the next symbol with the right arrow, and waits until the chart's stockCode name equals the new current symbol. Then it sends the captured request again, waits until it has been answered, and asserts the chart still names the shown symbol.

For the empty case, the test asks the test server for the real answer to the captured request, empties its details array, and dispatches it itself while still holding the lock. It then asserts the count is 0. After releasing the lock it waits for a quote to bring the count to exactly 1. That pins both halves: the empty answer leaves no points, and the first tick appends a point instead of failing.